The generated factory for the FCM-token use case is hard to read and maintain. It implements an interface called Button2 and holds its seven dependencies through something called PresenceFactory, and the dependency it calls storage has a type named I_2. None of these names says what the type is or does. Sibling use-case factories use yet other unclear names for the same roles. I want this factory, and the related ones, to use the dependency-injection library's standard factory and provider interfaces and the real coroutine dispatcher type. The wiring should be readable and consistent, and checkable against the library's own contracts.

Right now UpdateFcmTokenUseCaseImpl_Factory implements Button2 parameterised on UpdateFcmTokenUseCaseImpl. It keeps seven final fields, each a PresenceFactory of one dependency: userApiClient, userDeviceDao, storage, deviceIdProvider, serializer, firebaseMessaging and appLog. The constructor and the static create method take those seven holders in that order. The static newInstance takes the unwrapped values and passes them straight to the UpdateFcmTokenUseCaseImpl constructor. The class comment says all seven sources are resolved in argument order on every get(), and that nothing is built if one of them fails. The storage dependency is typed as I_2, imported from a package named Li. Nothing in the file explains what that type is.

The problem is naming, not behaviour. Button2 and PresenceFactory are doing the jobs of a factory interface and a provider interface. Calling them that way hides the contract. The neighbouring factories make this worse. GetUserUseCaseImpl_Factory and RefreshAppUserUseCaseImpl_Factory fill the same two roles with e_2 and i_2, so one concept has two sets of unrelated names. The I_2 dependency behaves as a coroutine dispatcher, so the parameter type should say so.

My plan is to swap the types directly. The class will implement dagger.internal.Factory, every holder will become dagger.internal.Provider, and I_2 will become kotlinx.coroutines.CoroutineDispatcher. An alternative would be to keep the current interfaces and add adapters or aliases that map onto the library types. That would leave two names for every concept, which is the inconsistency I am trying to remove. I am also keeping the field and parameter names, including storage, and the parameter order. That keeps the change to types only, and callers that pass arguments by position need no reordering. The storage name does not fit a dispatcher well, but renaming it belongs in a separate, deliberate step.

Parameter order is the main edge case. The comment on RefreshAppUserUseCaseImpl_Factory shows how easy it is to mix up orders between similar factories. Here the dispatcher must stay third, between userDeviceDao and deviceIdProvider, in the constructor, in create and in newInstance. Because newInstance now passes a CoroutineDispatcher into the UpdateFcmTokenUseCaseImpl constructor, that constructor has to declare a CoroutineDispatcher parameter in the same position, and I need to check this. I also expect get() to call get() on each held provider. That should compile unchanged, since the library's Provider exposes get(), but I will confirm the body still matches.

The same substitution has to happen everywhere these names appear. GetUserUseCaseImpl_Factory, RefreshAppUserUseCaseImpl_Factory and UploadProfilePhotoUseCaseImpl_Factory get the same Factory, Provider and CoroutineDispatcher change. In the two user factories, the config dependency typed c_2 becomes org.greenrobot.eventbus.EventBus. I will fix the GetUser class comment that still mentions i_2 references. Any component or module code that calls create on these factories probably passes the old holder types, and it needs to pass library Providers instead. I will search for remaining uses of Button2, PresenceFactory, e_2, i_2, I_2 and c_2 before I call this done.

For tests, compilation is the first check. A unit test should also pin down the contract. It should call create with seven providers returning known instances, call get(), and check that the resulting use case received each instance in its intended slot, with the dispatcher in third position. Calling get() twice should produce two distinct UpdateFcmTokenUseCaseImpl objects. A second test should show that newInstance passes a supplied CoroutineDispatcher through unchanged.